The square-fit screen works, but several of its names say the wrong thing. The field and parameter that hold the solid background colour are named as if they held a colour resource id, yet they actually hold an ARGB value such as white. The colour picker callback has the same problem. Two grid layout managers are named as linear ones and told apart only by a trailing digit. The method that goes to the main screen has a stray "1" on the end. The names should say what the values really are, and the screen must keep behaving exactly as it does now.

The fragment tracks which background is active through two ints, `bgRes` and `colorRes`, plus an optional bitmap passed to `setBg`. `colorRes` is never a resource id. The colour adapter's callback hands back an Integer that goes straight into `setBg` as the colour. `setBg` stores it and passes it to `ivBg.setBackgroundColor`. The first call is `setBg(0, Color.WHITE, null)`. The javadoc on `setBg` has to explain that `colorRes` is an ARGB value and not a resource id, which shows the name itself misleads. Inside the callback, the local `resId` repeats the same mistake. Someone reading `colorRes` could easily try to resolve it through `getResources()` and end up with a garbage colour or an exception.

I'll rename the field and the `setBg` parameter to `bgColor` and the callback local to `color`. I'll also shorten the javadoc, since it no longer has to correct the name, but it still says the value is an ARGB colour like `Color.WHITE`. Another option is to switch to a real colour resource and resolve it inside `setBg`. That would change what the adapter hands back and how the initial white is passed in, though, which is a behaviour change. What I want is names that match how the code already works.

`bgRes` stays as it is, because it really is a drawable id passed to `imageUtility.decodeBitmap(getResources(), ...)`. The two `GridLayoutManager` locals are called `linearLayoutManager` and `linearLayoutManager2`, which is wrong about their type and tells you nothing about which list they serve. They become `colorsLayoutManager` for `rvColors` and `imagesLayoutManager` for `rvImages`. Both stay horizontal with a span of 1.

`goToMainFrag1` becomes `goToMainFrag`. It builds the bundle with "id" 0, the selected paths under "SELECTED_IMAGES" and "check" 100, then replaces this fragment with MainFrag and shows an interstitial. The call after `saveBitmap` changes to match. The method is public, so I still need to search the project for any other caller and update it. I also need to confirm that this class doesn't already have a `goToMainFrag` with the same parameter list, because that would be a compile clash rather than a rename.

The blur slider listener reads the renamed field. If `bgRes` is non-zero it redraws the drawable. Otherwise, if `bgColor` is zero, it redraws the original bitmap with the new radius. I'm keeping that condition exactly as it is, with only the field name changing, so the slider behaves the same as before. `setBg` also keeps its order: it stores both values, decodes the drawable when `bgRes` is set and no bitmap is given, blurs any bitmap, and otherwise sets the background colour and clears the image so an earlier blurred bitmap doesn't cover it. The same kind of naming cleanup is probably worth doing in nearby adapters and fragments, but it's independent of this file.

Since nothing here should change what the fragment does, a test should pin down the current behaviour. Picking a colour should set `ivBg`'s background to exactly the integer the adapter delivered and leave the image empty. Moving the slider after a drawable is selected should redraw that drawable. Moving it after a non-zero colour is selected should not bring the original bitmap back. Saving should still navigate with "id" 0, the saved path in "SELECTED_IMAGES" and "check" 100. A clean compile across the module also confirms that no caller still uses the old method name.